In the menu's family list, a family whose photo value contains "missing" can show another family's picture. Recycled rows keep the previous image, so the list displays the wrong photos while scrolling. Such rows should show no picture at all.

DefaultFamilyHolder binds a family by loading family.family.photo into ivFamilyPicture with Glide, but only when the value does not contain "missing". Otherwise it does nothing, and the comment says the image view is left as it is. In a RecyclerView, holders are reused. A view that last displayed family A keeps A's bitmap when it is rebound to family B, whose photo is missing. Worse, a Glide request started for A may still be running and finish later, drawing A's image over B.

A placeholder wouldn't help, because no load happens on this path. So in the else branch I clear the Glide request for the view, which cancels any in-flight load, and then set the drawable to null. I also update the comment. A test or manual check should scroll a list that mixes valid and "missing" photos and confirm that the missing rows stay empty.